The request codes used when opening system settings screens and asking for permissions are bare numbers repeated across several screens: the intro flow, the main activity and the home screen. The same code, such as the one for the battery-optimization exemption screen, is typed separately where the request starts and wherever the result is handled. That makes it easy for a start and its check to drift apart, or for two requests to reuse a number by accident. I want each request code defined once, under a meaningful name, and used everywhere it is needed. App behaviour should not change.

Right now IntroFragment starts the battery-optimization exemption screen with request code 1000 and checks for 1000 in onActivityResult. It opens the app details settings screen with 1002 in two places and checks 1002 on return. It requests ACCESS_BACKGROUND_LOCATION with 1003 and matches 1003 in onRequestPermissionsResult. MainActivity has its own `case 1000` in onActivityResult for coming back from the battery whitelist screen. HomeFragment starts the notification policy access screen with 1001 and checks 1001 on return. Every one of these is a literal that is typed again at each use.

The problem is not a visible bug. It is that nothing ties a start to its check except that someone typed the same digits twice. The 1000 code is the clearest risk, because it is used in two classes. If one side is edited and the other is not, the result simply stops being handled, and nothing fails loudly. The comment in HomeFragment, "must match the check in onActivityResult", shows that this coupling is already something people have to remember by hand.

I'll move the codes into the shared AppConstant class in the core package and import it in the three files. The names will describe the purpose of each code: IGNORE_BATTERY_OPTIMIZATIONS, NOTIFICATION_POLICY_ACCESS, BACKGROUND_LOCATION for the settings round-trip, and BACKGROUND_LOCATION_TARGET for the runtime permission request. I considered a private constant in each class. That works for 1001, 1002 and 1003, which each live in one class. It does not work for the battery code, which both IntroFragment and MainActivity need, and putting some codes in one place and some in another would be confusing. I also considered moving to the Activity Result API, which removes request codes entirely. That would change how results are delivered across fragments and the activity, which is much more than this cleanup should risk.

Two constraints matter. First, MainActivity uses the code as a switch case label, so the constants have to be compile-time constants, meaning static final ints with literal initializers. Plain fields or computed values would not compile there. Second, the values should stay numerically the same as today: 1000, 1001, 1002 and 1003. That keeps behaviour identical. It also avoids any surprise in how the activity and fragments currently share the battery code, which I haven't fully traced. They must also stay distinct from each other and from any other request codes in the project, which still needs a look. The comment in HomeFragment names 1001 literally. It stays accurate only while the constant keeps that value, so I may reword it to point at the name instead.

I also need to make sure no other place in the project still uses these literals for the same purposes. A grep for startActivityForResult, requestPermissions and the four numbers should confirm whether anything else should switch over too.

For testing, a simple unit test can pin each constant to its current value and check that they are all distinct. That guards against an accidental renumbering. Beyond that, the flows should be checked on a device. The battery exemption dialog should still return to both the intro and main screens. The background-location path should still work both through settings and through the permission prompt. The notification policy screen in home should still be handled on return.